The source map inspector's helper classes have names like SourceMapInspectorCreateMainComponentSearchClosure, SourceMapInspectorCreateMainComponentClosure3 and SourceMapInspectorHighlightGeneratedClosure. These names describe where each class is instantiated, not what it does. Anyone reading createMainComponent or the highlighting code has to open each class to learn its purpose. Give these helpers descriptive names that say what they are for. Behaviour must stay exactly as it is.

Today SourceMapInspector sets up three helpers. The first handles typing in the sources' combo box to select the first source whose name starts with the typed prefix. The second is an AncestorListener on the generated editor's component that applies the pending positionToSelect once the inspector is shown. The third is a MappingsProcessorInLine that highlights, in the generated editor, the mappings of the source line from the selected mapping's column up to the next mapping on that line. The doc comments already state these purposes. The names instead encode the method and an ordinal ("Closure3"), and that tells a reader nothing.

I'm renaming them after their roles. The combo-box search becomes SourceListSearch. The ancestor listener becomes PendingSourcePositionHighlighter, because it highlights the position chosen before layout. The processor becomes GeneratedMappingsHighlighter. I'm keeping them as separate internal classes instead of folding them back into lambdas or anonymous objects inside the inspector. That keeps the change a pure rename and leaves constructors, parameters and logic untouched. It also keeps the inspector file from growing.

Within this file, the three call sites need updating: the comboBox setup, the addAncestorListener call, and the processMappingsInLine call in the source-selection path. The continuation lines of that last call need re-indenting to match the shorter name. The class declarations live in their own files and are renamed with them. I still need to search the project for any other references to the old names. Nothing behavioural changes, so existing tests should keep passing unchanged.